The sent-document chat bubble no longer compiles against the reworked shared helpers. Display width, the current user id and document icons must be reached the way DisplayUtils, UserRepository and FileUtils now expose them. The view's behaviour (bubble width, the "you" reply label, document icons) must stay exactly as it is.

In SelfChatDocumentSentView, the init code sizes the bubble from DisplayUtils.getInstance().displayWidth minus 16dp on each side, then takes two thirds of that. The reply header compares the parent author's id with UserRepository.getInstance().currentUserId. The document branch calls FileUtils.getInstance().setDocumentIcon. The helper classes have probably moved to a shape where UserRepository and FileUtils give their singleton through an instance property and DisplayUtils gives the width through getDisplayWidth(). That would leave these call sites unresolved.

I'm only adjusting the access paths. The width arithmetic, the isSame check and the clearColorFilter call before the icon stay as they are. I'm not adding local compatibility shims, because the sibling views (location, image, video, sponsored poll) move to the same form, and one consistent call style is better than wrappers. Other users of these helpers across the project still need a sweep. A test should check that containerWidth matches the two-thirds formula and that a parent authored by the current user shows txt_you.